The app has no shared definition of where a drama comes from (its own catalogue, the drama SDK, or an external source), nor of which of these it reports for SDK dramas. It also needs central values for the episode-picker tab size and the free and per-ad unlocked episode counts. Otherwise callers can't agree on them.

AppConfig today holds settings such as layoutMode and signatureKey, plus a few enums, but nothing about a drama's channel or episode paging. The theater adapter's handleChannel has to decide between releasing GSYVideoManager's players, the SDK card, or both, and CsjVideoDetailActivity builds a VideoDetail for a newly reached drama with a channel value. Both need one shared set of ids. So I add a nested interface of Integer constants: SELF as 1, CSJ as 2, EXTERNAL as 3, and id set to CSJ as the channel this app reports.

I use boxed Integer rather than an enum because callers hold a plain int channel and pass it straight into VideoDetail. With Integer they can write SELF.equals(channel), and boxing handles the int. Callers must use equals, not ==, on these values. EXTERNAL, or any unknown id, falls into handleChannel's else branch and releases both players.

Next to this I add pageSize of 30, freeSetId of 5 and lockSetId of 2. I still need to check where the SDK detail setup reads them. A test should pin the three ids, check that id equals CSJ, and check that each handleChannel branch does the right release.